The account setup screen decides when loading has succeeded or failed from flags that do not reflect the home feed's result. It can move on before the session's products have synced, or miss a failed load. Setup should advance only once the feed has actually loaded, and should show the failure state when the feed load ends without the repository initialized.

Right now the setup activity's load check treats `data.bgSyncRunning` as success. It marks `loaded`, cancels the `TIMEOUT_TOKEN` messages and posts the `DelayedAction` after whatever is left of the 1400 ms. The failure path is keyed on `data.forceRefresh` together with an uninitialized `EltatroRepository`. Neither flag says whether the feed finished. A sync that is still running is not a completed sync, and `forceRefresh` is a request rather than an outcome. So the screen can advance too early, or never hit the failure branch.

The feed result callback is where the outcome is known. On success it sets `sessionSynced` and `feedLoadFinished`. On failure it sets only `feedLoadFinished`. The activity checks `sessionSynced` first, so a success never falls into the error branch. These flags presumably need declaring on `DataManager`, which I still need to look at. A test should cover two cases: a failed feed with the repository uninitialized shows the error step, and a successful feed advances and cancels the timeout.